The address edit screen has a button that fills the recipient's name and phone number from the phone's contacts, but no test covers that path. A regression could slip through in any of its steps: asking for contacts access, opening the system picker, or copying the chosen person back into the form. Contacts often store numbers with dashes and spaces, and the phone field should hold digits only, so that cleanup needs pinning too. I want a test that walks the whole flow end to end and checks the filled name and a digits-only phone.

From the screen's wiring, tapping `tvMailList` on `AddressEditActivity` probably asks for the contacts permission, then launches a pick intent once it is granted. The returned data URI is then read through the content resolver, and `etName` and `etPhone` get filled. I still need to check that the phone value has separators stripped before it reaches `etPhone`. If it does not, the test will fail and point at that. The existing tests in `AddressTest` already have what I need: `Run.login`, `RouterManager.routerPare(pageRouter(...))` and `next(...)` bring up the edit activity the same way the save and region-picker tests do.

For the contact data, I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. I prefer that to stubbing the resolver or reaching into the activity, because the production query runs unchanged against a real cursor. The provider returns a `MatrixCursor` built from whatever projection it is given, with one row: "张三" and "138-0013 8000". That ties the row order to a name-then-number projection. This is an assumption about the query, and I'll confirm it against the activity before relying on it. The other provider methods are inert.

The test should pin down each step. The requested permissions are exactly `READ_CONTACTS`, taken from `shadowOf(edit).lastRequestedPermission`. After granting it on the app and calling `onRequestPermissionsResult` by hand, the next started-for-result intent has action `ACTION_PICK`. Feeding back `RESULT_OK` with a `Phone.CONTENT_URI`-based data URI should leave `etName` as "张三" and `etPhone` as "13800138000". The dashed, spaced number is there on purpose, to cover both kinds of separator. The new imports are the only other edits to the file.